The processor chain screen no longer builds against the current APIs of the classes it uses. The tutorial helper's popup arguments have new parameter names. Several values that used to be getter calls are now properties: the virtual guitarist playing state, the backing track playing state, the processor on/off toggle, and the discount timer text. The account info use case and navigation are also called differently. The screen should compile again and keep behaving the same. Tests should also be able to drive the tutorial steps and reach the view model and chain adapter directly.

The fragment drives an eleven-step onboarding tutorial. Each step calls `viewModel.tutorialHelper.showPopup` or `highlightButton` with named arguments. It observes static and instance LiveData for playback state, and it refreshes a discount countdown in a banner and in a popup. Every call site was written against older collaborator signatures. The tutorial helper's named parameters are now `title`, `description` and `actionTitle`. Several values are now reached as properties: `isVirtualGuitaristPlaying`, `isAudioPlaying`, `toggleButtonProcessorOnOff` on `ProcessorFragment`, and `DiscountTimer.formattedTime`. The UserProfileViewModel update uses the same property-style reads. So the fragment has to follow the same shape or it will not compile.

The fixes are mostly mechanical. I rename the tutorial arguments and drop the parentheses from the former getters. I keep everything else in each step as it is: the null guard on `buttonVirtualGuitarist` in step two, the `getChildAt` lookup in step six, and the `ProcessorFragment` cast in steps nine and ten. The account info call becomes an explicit `.invoke(userId)`, matching how the other view models now call `getAccountInfoUseCase`. The `directionEvent` observer goes through the fragment's own `navigateToDirection` instead of a `navigator` field. `TrialPaywallFragment` navigates the same way, so it is probably the base fragment's entry point. I want to confirm it dispatches identically before relying on it.

Two changes need more thought. First, `submitList` now wants a `MutableList<ProcessorUiModel>`, so I cast the incoming list. A cast is the smallest step. Copying with `toMutableList()` would be cleaner, though, if the adapter ever mutates what it receives, and that is worth a look. Second, the delete path. The delayed callback fired 500 ms after a drop currently calls `viewModel.removeProcessorAt(position)`. It will call `processorChainAdapter.removeProcessor(position)` instead. I need to check that the adapter method still ends in the view model's removal. If it doesn't, the chain in the view model would diverge from what the list shows. The position is still the one captured at drop time, so a second quick deletion inside that window can hit a shifted index, as it could before.

For test access I widen `viewModel`, `processorChainAdapter`, the step functions and `finishTutorial` from private to internal. I considered driving the tutorial only through its public trigger. That would force a test to stand up the whole onboarding flow just to check one popup's text. Internal keeps them out of other modules while letting same-module tests call `stepOne` through `stepEleven` directly and swap in a view model or adapter.

Edge cases stay as the existing comments describe. Step ten sets the toggle checked and then calls `callOnClick`, which runs the listener without toggling back, so the processor ends up on. An empty formatted time hides the banner countdown and dismisses the popup. An empty chain skips `notifyDataSetChanged` and runs the paywall check instead.

Tests should pin several things. Each step passes the right string resources under the new names, and the popup steps also pass an action title. Step ten leaves the processor toggle checked. Step two does nothing when the virtual guitarist button is missing. Clicking the virtual guitarist button while `isVirtualGuitaristPlaying` is true stops playback. A drop-delete reaches the adapter's removal after the delay with the captured position. An empty `formattedTime` hides the banner countdown.